The class in the chat socket package that every feature goes through to reach the backend is called `Node`. That name says nothing about what it does, so readers of login, billing, tool and parsing code can't tell what the call does. Call sites should read as plain backend API calls, with no change in behavior.

Right now `Utils` makes its social-login callback call `Node.request` with `BizPath.LOGIN` and code "10001", then passes the result to `onLogin`. Many other classes use the same helper: subscription, charge, product loading, OCR, ASR, template, sensitivity and video parsing. They call `request`, `post`, `tool`, `envelope` and `checked`. The name `Node` hides that this is the HTTP/API entry point, and it may be confused with a tree or graph node. I'll rename the class to `ApiClient`, keep it in the same `chat.socket` package, and keep every method signature as it is. Adding a wrapper or alias would just leave two names for one thing.

This is a mechanical rename. Every import and static call across the project has to move together, including in files I haven't opened yet. Leftover references to the old `Node` name elsewhere, such as reflection or ProGuard rules, probably need a look too. Arguments and callbacks stay exactly as they are. The main check is that the project compiles. A smoke test should confirm that login still reaches `onLogin` on success.